The upgrade shop's item list adapter is tied to a base adapter class through inheritance, and it still uses old names on the slot view: the style-id accessor and the shop-mode setter. Other parts of the project have moved to a lighter contract for creating, looking up and releasing slot actors, and to new slot-view names. The shop list should follow that contract and those names, and should work as before: clicking a slot opens its dashboard, shop items show their price, and pooled views are reused.

Right now ItemListAdapter extends ActorListAdapter. It overrides getActor(index), getActorForType(type, source) and freeActor(group). Each obtain path takes an UpgradeSlotView4 from itemPool and sets its item. Shop items also get setShopMode(true). The click listener reads getStyleId() from the clicked slot and passes it to dataSource.showDashboard. The shared code is moving to a small factory interface, SlotActorFactory, with obtain(index), obtain(type, source) and free(group). UpgradeSlotView4 now exposes getLevel() and setPriceVisible(true) in place of getStyleId() and setShopMode(true). So this adapter has to implement the interface instead of extending the class, and switch to the new accessors.

I would rather implement the interface than keep a thin subclass that forwards to it. The adapter uses nothing from the base class except the three overridden methods, and the listener comment speaks of "base handling" that runs on every click. I need to check where that base handling now lives, since leaving the class may remove whatever the superclass supplied. The two obtain overloads differ by arity, so they do not clash. free still casts to UpgradeSlotView4, so only actors from this pool may be passed to it, as before.

Callers of getActor, getActorForType and freeActor across the project need the new names, and any code that types the adapter as ActorListAdapter needs the new type. A test should cover three things: clicking a slot calls showDashboard with the value read from the view; a SHOP_ITEMS lookup returns a view with its price visible; and a freed view comes back from the pool on the next obtain.